In the CameraXUtils code that saves a normal picture to external storage, the map of picture details handed to the image-saved callback has a misleading local name, "funcResponseMap". It suggests a generic function response rather than picture metadata. Rename it so readers can see what it holds. Behaviour must not change.

Before the picture is taken, this method builds a HashMap with four entries: PIC_INFO_FILE_NAME, PIC_INFO_FILE_PATH, PIC_INFO_FILE_TYPE and PIC_INFO_FILE_DATE_TIME. Their values are pictureName, picturePath, fileType and the result of CommonUtils.millisToYearDayTime(millis). The map goes to imageSavedCallback.onImageInfo, and only then are the OutputFileOptions built and takePicture called. The local is named funcResponseMap, but it is not a response from anything. It describes the picture about to be saved, so I'm renaming it to pictureInfo to match the onImageInfo call it feeds.

This is a local-only rename. The key strings, the value types, the call order and the callback signature all stay the same, so callers reading those keys are unaffected. I'm deliberately not renaming the keys or changing the Object value type, because either would ripple into consumers elsewhere. Other methods in the file may use the same naming pattern and are worth a look, but I'm limiting this to this block. No new test is needed beyond confirming the code compiles and the callback still receives the same four keys.